Across the BLE GATT and scanner code, many methods read Listeners.registered or Listeners.all into a local ArrayList that is never used. This leaves dead locals and imports behind and makes these paths harder to read and review. The dead reads and their imports should go, with behaviour left unchanged.

In GattRequestTask.call, both branches copy Listeners.registered into a local (arrayList or arrayList2) and never touch it again. The discoverServices call and the state != 4 check that throws IllegalStateException do not depend on that local. Once it is gone, nothing in the file uses the ArrayList or Listeners imports, so both can go. The same unused-read pattern shows up in BleScanner, BleGattClient, GattOperationQueue, DelayedCallableRunnable, ConnectionStateRunnable, WriteCharacteristicTask and CharacteristicCallbackRunnable, so I clean them in one sweep.

The one thing that could change behaviour is the static read itself, which may trigger class initialization of Listeners. I should check that nothing relies on that side effect. In files that still use Listeners for other purposes, such as ConnectionStateRunnable, the import stays.

There is nothing new to test. The existing tests for discovery, the state-4 check and its message text should still pass unchanged.